Several utility types and methods carry opaque identifiers, such as id606827368, uk.co.mivotor.utils.r.id, and the stopwatch's id1162298492 and id. Call sites in ApiRequester and the other requesters and views cannot be read or maintained easily. They should use meaningful names, with behaviour unchanged.

ApiRequester.request takes an executor argument typed uk.co.mivotor.utils.r.id and a filter list of uk.co.mivotor.db.utils.id606827368. It starts its StopWatch with id1162298492() and logs elapsed time through id(). None of these names tells the reader what the thing is or does. The same pattern repeats in UrlDataComparisonRequester, EventsView and TreeTable. So the fix is a project-wide rename rather than a local one. The new names are VoidCall for the executor type, TableField for the column type, and start() and snapshot() on StopWatch. Elsewhere, DbUtils, Progress and Translations.translate replace their opaque counterparts.

This is purely mechanical. Timing still begins before the task is submitted, and the debug message is still built by the supplier. Every importer and subclass signature must change together, or overrides will stop matching. That includes TreeTable's overridden methods and EventsView's TableField return type. The main check is that everything compiles and that the existing tests still pass, rather than any new behaviour.